Layout modifier chains such as the 16-unit padding on the labelled icon row are built inline inside the composable bodies, scattered across many components. Each component's spacing and sizing should be defined in one place so it can be read, adjusted or reused without editing the rendering logic, and the on-screen result must stay exactly the same.

Right now the row's box modifier takes the caller's `modifier`, pads it by 16 on all sides through `ModifierFactory.padding`, then applies `fillMaxWidth` at 1.0 and a background using the theme's `surface` color and the rectangle shape. Because padding comes first, the background is drawn inside the inset. I want to pull just the padding step out into a per-component helper that wraps the incoming `modifier`. It must keep that order and keep building on the caller's `modifier`, so anything the caller supplied still applies. A single shared padding constant does not fit, because other components use different chains: symmetric padding, fixed sizes, heights. A small function per component covers all of these the same way.

The restart-group skip check on `dirty & 0x93`, the measure policy and the composite-key handling stay as they are. Only the way the modifier is built changes. The other components get the same treatment at the same time. A test should pin the layout: the row fills the width, its background is inset by 16 on every side, and the caller's modifier still takes effect.